The bottle on the libGDX table does not follow the game. The spin and the fade run on GameModel's own animators, so the drawn bottle stays still and fully visible while the game spins and fades it. The table's kiss, refuse, passion and slap buttons still act for the tutorial, not the live game.

The table should turn and fade its bottle with the spin and the fade. When the question is put to the local player, the kiss and refuse buttons should appear there, and a tap should send that answer. The matching booster should then be offered, and a tap on it should spend the booster and close the offer. Without this, players cannot answer from the table at all.

Today GameModel drives the spin with bottleAngleAnimator and the fade with bottleAlphaAnimator. Each update stores bottleAngle or bottleAlpha and notifies the binding. placeBottle creates the GdxBottle through bottle.utils.createGdxBottle and wires only the bottle click. Nothing passes the angle or alpha to the libGDX side. When the kiss animator ends, it sets kissStatus to 1 or 2 depending on isQuestionToMe() and calls startCountdown(). The table's answer and booster callbacks on GdxGame are never set for the game, so they keep whatever the tutorial gave them.

For the bottle, I want one helper, showBottle. It reads bottleAngle and bottleAlpha on the main thread, then posts a runnable through bottle.gdxApp.postRunnable that sets the GdxBottle's rotation and colour alpha. I capture both values before posting because the animators keep changing the fields. The GdxBottle should only be touched on the GL thread. gdxGame.getBottle() may still be null when the runnable runs, so it needs a null check. I call showBottle from both animator listeners and once after createGdxBottle. A newly placed bottle then starts at the current angle and alpha, not its default. I could instead have libGDX run its own tween, but then there would be two clocks, and the game state checks in the angle listener would no longer line up with what is drawn. Mirroring the existing animators keeps one source of truth.

For answering, the game takes over the table where it calls placeBottle, so I set GdxGame's onKiss, onRefuse, onPassion and onSlap right after that call. Kiss and refuse go through answer(isKiss). It reuses the existing onKiss or onRefuse handlers with the GL surface view, so the request the server gets does not change. It then starts the booster offer in a fresh main-dispatcher scope held in boostScope. Passion and slap call useBooster with KISS_FIRE or REFUSE_SLAP. They then hide the booster buttons and cancel the offer scope. I give the offer its own scope rather than GlobalScope so that a booster tap can end it. I capture boostScope into a local before launching, because a later answer could replace the field. I still need to check that hideBoostButtonsAndCancel copes with a null scope, for a booster tap that comes before any answer. The lambdas return Unit.INSTANCE because the setters take Kotlin function types.

At the kiss animator's end I drop the direct startCountdown() call. Instead, I launch the showing of the response buttons only when kissStatus is 1, since only the asked player answers. I launch the kiss timeout for everyone. The timeout coroutine probably has to own the countdown and take the buttons away when time runs out. I need to confirm it does whatever startCountdown did, so observers of the countdown keep working.

The helpers for showing buttons, the kiss timeout, the kiss-or-refuse boosts and the cancel live in Kotlin files next to GameModel. I have to write those with suspend signatures matching these calls.

The game test needs a change. The main looper must advance its clock, 16 ms a frame, so the Main-dispatcher delays and animators progress; idle() alone would not move time. The tap helper has to take an offset from the table centre in the table's 375 units, so the test can hit the answer buttons and not just the bottle. It should pin that the drawn bottle's rotation follows the spin, which probably means comparing against an angle computed with atan2 toward the chosen player. It should also check that tapping kiss on the table sends the answer to the server.